The reader's chapter pagination class logs through two separate helpers, `AppLog` from the `log` package for task-lifecycle traces and `DebugLog` from `debug` for the per-character bounds dump. Other reader classes use still other logging helpers. This makes it hard to find, filter or switch off output, and it keeps several near-duplicate utilities alive. All logging in this pagination class should go through the project's single shared logger in `app.io`. The messages, tags and control flow must stay as they are, so the output in logcat says the same things as before.

Today ChapterPager imports both `debug.DebugLog` and `log.AppLog`. The chapter-task code calls `AppLog.debug("--->", ...)` in several places: refreshLayout, layout (once on entry and once per page-layout loop iteration), onTaskFinish, and the reprioritization path that moves an empty chapter to the front of `priorityQueue`. The per-line drawing code that measures character bounds calls `DebugLog.print((Object) ...)` to dump the raw string, a "不为空" marker, and the computed vertical extents. None of this logging affects layout. It only writes diagnostic output.

The problem is fragmentation. The project is moving to one logger in `app.io`, and sibling classes are being switched to it at the same time: another pager variant, the reader activity, an XML helper, and the page bitmap cache. Leaving this file on `AppLog` and `DebugLog` would keep those old helpers in use and block their removal. So I replace both imports with `app.io.Logger` and repoint every call.

Mapping the calls takes a little care. The `AppLog.debug(tag, message)` calls map straight onto `Logger.debug(String tag, Object... msgs)`. With one message argument, the varargs join produces exactly that string, so the text is unchanged. The `DebugLog.print((Object) x)` calls become `Logger.debug((Object) x)`. I keep the explicit `(Object)` cast on purpose. Without it, a single `String` argument would still bind to `debug(Object)`, because Java tries non-varargs overloads first, so the cast is not what keeps the output unchanged. With the cast, it binds to the single-argument `debug(Object)` overload, which logs under the default tag. I choose the existing `debug` level instead of `info`, because these messages were debug traces before. I don't add a wrapper or keep a bridging alias for `DebugLog`, since the point is a single entry point.

Edge cases. The bounds dump concatenates a float expression with "&" and a float, and that already yields a String, so the cast stays valid. The `str` passed in is the line text and could be blank, but `String.valueOf` handles any content. The `android.util.Log` import stays, since it may still be used elsewhere in the file. I should check that. Any removed imports must have no remaining references here, or the file won't compile.

For verification, the main thing to pin down is that the file compiles with neither `log.AppLog` nor `debug.DebugLog` imported. Pagination results, page counts and task ordering must be identical before and after. A quick check is that logcat still shows the "--->" ChapterTask layout, refreshLayout, onTaskFinish and reprioritize lines with the same text. The bounds dump should appear under the logger's default tag. Once all callers have moved, it remains to confirm whether the old helper classes can be deleted.